Tidy the code that loads online campaigns and downloads their images. It uses throwaway locals and reassigns a loop variable, and needs a comment to justify doing so, which makes it harder to read. Behaviour should stay exactly the same.

In OnlineContentManager the JSON decode creates a Gson instance, keeps it in a local `g`, and uses it once to parse `Campaign[]`. The parallel download loop reassigns the enhanced-for variable `t` to `t.onWorkerThread()` before passing it to `parallelDownloadTask.addTask`. It needs a comment explaining that onWorkerThread returns the task to add. Reassigning a loop variable looks like a bug even when it isn't. I'll inline both: construct Gson at the call site, and pass `t.onWorkerThread()` straight to addTask. Once nothing is reassigned, the explanatory comment can go.

Semantics don't change. The same returned task is added, and nothing after the call used the reassigned `t`. The null check that turns an empty response into an empty array stays. This goes with similar cleanups in StartupActivity, TemplateManager and TemplateSelectionActivity. No new tests are needed. Existing behaviour should hold: an empty response still yields no campaigns, and every download task still runs in the parallel group.